Screens built on the MVVM base activity never receive their view model: their layouts render without data. The base activity should hand the view model to every binding under the id the generated bindings actually check, and should keep doing so when that id changes.

Right now `MVVMActivity.onCreate` inflates the layout and calls `binding.setVariable(63, viewModel)`. The generated binding classes, such as `ActivityOutputBindingImpl` and `ActivityKeyboardSettingBindingImpl`, compare the incoming id against 48 for `viewModel`. Any other id falls through to the else branch, so the view model is never set. `setVariable` only reports this by returning false, and nothing checks that value, so the failure is silent. The dialog and fragment base classes and `ActionCallback` hardcode 63 in the same way. Code generation assigns these numbers, so any literal will drift again.

Switching to 48 would just repeat the mistake. Instead I am using the generated constant `BR.viewModel` everywhere: the call sites, the comparisons and the `notifyPropertyChanged` calls in the binding impls. The activity imports `com.syleto.typeai.keyboard.BR`, while the core fragment classes import `com.syleto.core.BR`. I still need to check that both resolve to the same id at runtime. A test should show that after `onCreate` the `setVariable` call returns true and the binding's `viewModel` is the activity's instance.